Variables declared with constraints should have each new value checked by those constraints before it is stored, at declaration and on every later assignment. A rejected value must leave the old value in place and be reported in the exception type the frame code already catches.

Right now `VariableSymbol` notifies each listener in its vector through `valueChanged` before storing the value. It declares `AssignmentException` on both the constructor and `setValue`. The ordering is already correct: a throwing listener stops the store, and a null vector skips notification. The trouble is the contract. The constraint vectors that frames pass in (`ParameterFrame` from `index.getConstraints`, `ContextFrame.callSymbol`) are meant to check values, not just observe changes. `ParameterFrame` also catches `NamedExpression` around `new VariableSymbol(...)`, not `AssignmentException`. The name `NamedExpression` for an exception type is unclear, but it is what callers expect, so I am switching the `throws` clauses and the listener call to `validate`.

I am making `listeners` package-private. `ContextFrame` copies variables "with the same constraints" and probably needs to read a symbol's vector directly. The `AssignmentListener` interface and every implementation need a look, so they provide `validate` with the new exception. A test should check three things. A rejecting constraint leaves the prior value unchanged. A constructor with a rejecting constraint throws. A null vector accepts anything.